The progress-stat accessors in GamePrefs.ProgressStats have names that say nothing about what they store. Names like getIntForIdVariant, setIntForIdAlt and setFloatForIdSlot hide which counter they touch. Getters and setters for the same stat do not match. One "Float" setter even writes an int. Callers in battle, backup and stats code cannot easily tell whether they read back the value they wrote, and the class comment has to warn about this. Every getter and setter should be named after the stat it handles. Stored keys and saved progress must stay exactly as they are.

ProgressStats has a getter and a setter for each stat in two families. One family is keyed by a difficulty id and the other by an EnemyType, and most also take a scale. The bodies are simple. Each one calls a single StatKeys method and reads or writes an int, float or long with a default of 0. The trouble is entirely in the names. The attempts counter is read by getIntForIdVariant and written by setIntForIdAlt. The no-items beaten count is read by getIntForIdRank but written by setFloatForIdSlot, which takes and stores an int. Meanwhile getFloatForIdSlot reads the damage-given key, and that key is written by setFloatForIdRank. So the same suffix means different stats on the two sides. The class comment has to tell readers to pair methods by the key method they call, which shows how hard the API is to use correctly.

I want each method named for its stat: FightsBeaten, FightsBeatenNoDamage, FightsBeatenNoItems, DamageGiven, DamageTaken, GameOvers, HighScore, ItemsUsed, TotalTime, FightAttempts and AverageHitModifier. Each name gets a get and a set prefix. I could also encode the family in the name, such as a ForEnemy suffix. But the parameter type already tells the two apart, so I'll make the id and EnemyType forms overloads of one name. That keeps call sites short and makes BattleActivity's id-or-enemy branches read the same on both sides.

Overloading needs a check for ambiguity. The two families differ in the second parameter, int versus EnemyType, so the compiler can always choose. HighScore has the most overloads. The getters take an int or an EnemyType, with or without a String. The setters take an int or an EnemyType, then an int value, with or without a String suffix. None of these signatures collide. In hasAnyCount the scale is sometimes the literal 1, which widens to float, and the second argument is an EnemyType, so it still resolves to the enemy form. getDamageGiven keeps its oddly named second parameter, dmgGivenBestId, and its comment about filling the same position as the difficulty id. I'm leaving that as it is rather than guessing at more.

The return types, StatKeys calls and default values stay the same, so the stored preference keys do not change. Existing saved progress and backups still read the same way. The doc comments that pointed at old partner names have to point at the new ones. The class comment should now say that getters and setters are named for their stat and that the two families are overloads. The comment on the no-items setter no longer needs "despite its name".

All callers have to change with this. Inside this file that means the qualifying-combos loop and hasAnyCount. BattleActivity uses the attempts, total time and per-enemy beaten counts. SettingsBackup exports every per-enemy stat. StatsPagerFragment builds its StatsEntry from them. Other callers probably exist elsewhere in the project. The compiler will point each one out, because no old name remains. I have to match each call by the key it used before, not by its old name. This matters most for the Slot and Rank methods, since their meaning differed between get and set.

A test should write each stat through its setter and read it back through the matching getter, for both a difficulty id and an EnemyType. The no-items count and damage given need this most, because their old names crossed over. A test should also check that the key strings each accessor uses are unchanged, so earlier saves still load. It should check that an unwritten key still reads as 0.